Two rough edges in the scanned-pages flow need fixing. When saving scanned pages as a PDF, the folder picker must handle Back: after opening a subfolder of the chosen folder, Back should return to the parent folder, with the folder path trail shortened and the parent's contents shown again, and Save should then write into that parent folder. Separately, if none of the chosen pictures can be decoded, the page editor should still open, showing no pages rather than failing. Both cases can happen in normal use, and each should leave the user on a working screen.

The existing save test in the scan jobs suite builds an empty Documents/Scans folder next to Documents/Other. It opens Scans in the folder picker and waits until the path trail (rv_directory) has two entries and the folder list has zero items, then presses bt_save. Because Scans is empty, that test never goes one level deeper, so nothing checks how the picker behaves when the user steps into a subfolder and then comes back. I want Back to act like directory navigation: pop one level, shrink the trail, and show the parent's rows again, with the save target following along. Today that probably isn't guaranteed. Back may close the dialog, or the trail and the save target may disagree. The dialog's back handling still needs a look before I settle on a fix.

For the test, I create Scans/2024 instead of a bare Scans, so that Scans has exactly one child. The wait then changes from "folder list empty" to "a view holder exists at position 0". I click that row, wait for the trail to reach three entries, call onBackPressed on the detail dialog, idle, and assert the trail is back to two. After that the save proceeds as before, and the existing checks on where the PDF lands and what it renders (the grey sample, the reader opening) should still pass. Those checks are what prove the save went to Scans and not to Scans/2024. I keep a single subfolder on purpose so that position 0 is unambiguous.

The second gap is the editor. ImageEditActivity is started through its companion start with a list of page paths, an output directory, a boolean and a CallBackImage. If every path fails to decode, the editor probably ends up with an empty page list and trips over it, for example by indexing the first page or setting up a crop view for a missing bitmap. The right outcome is an editor that opens with an empty ViewPager2 (vpImgCrop), not one that quietly drops the user back to where they started. That keeps the behaviour observable and leaves the user's choice of what to do next intact. I still need to check exactly where the editor assumes at least one decoded page.

The new test writes a file named page.jpg into the app's cache directory, containing plain text bytes rather than image data. It passes that single path to start, picks up the next started ImageEditActivity, and idles for a second to let any background decoding finish. It then asserts the pager adapter's item count is 0. This needs imports for ViewPager2, java.nio.file.Files and java.util.List.

Edge cases are kept narrow on purpose. The editor test uses one undecodable file. A mix of good and bad files is a separate concern, and the existing editing test already covers the all-good path. For the picker, the test pins down a single step in and a single step back, and that the saved file lands in the folder left showing.